In the shop-cart list adapter, `getView` keeps the row's view holder in a local named `holder1`. The "1" suggests a second holder somewhere, but there is only one. That makes readers look for another and slows review of a method that already juggles shop-level and goods-level selection. I'd like the local to have a plain name that says what it is, used the same way everywhere in the method, including inside the click listeners. Nothing about how the list looks or behaves should change: selection, the edit button and shop-info clicks must all work exactly as they do now.

Right now `getView` declares a final `ViewHolder holder1`. It either fills it from a freshly inflated `item_shopcar_lv` layout and stores it with `setTag`, or gets it back from `convertView.getTag()`. It then binds the shop image, name and address, attaches a new `ShopCarWithGoodsInfoLvAdapter` to `item_shop_lv`, and sets the select icon from `selectList.get(position)`. Finally it wires three click listeners: the select toggle, the edit area, and the shop-info area.

Only the name is wrong. There is one holder per row, so the numeric suffix implies a sibling that does not exist. This method is the one people read when chasing selection bugs, because the goods adapter is rebuilt on every bind and its state comes back from the shop flag. A name that makes the reader hunt for a second holder just adds noise. The fix is to call it `holder`, the usual name for the view-holder local in this pattern.

I'm keeping this to a straight rename of the local and not reworking the method. I could pull the binding into a helper, or move the row-position lookups into the holder. But either would mix a readability change with a structural one and make the behaviour harder to verify. Keeping the identifier `final` matters, because the anonymous `View.OnClickListener` instances capture it. The select toggle calls `setBackgroundResource` on `item_shop_select_tv`. The shop-info listener passes `item_shop_info_linear` to `mItemClickListener.onItemClick`. Both must refer to the same captured local under its new name.

The rename has to be complete inside the method. That covers the declaration, every `findViewById` assignment, the `setTag` call, the `getTag` branch, the image, name and address binding, `setAdapter`, both branches of the selection check, and every use inside the listeners. If one is missed, the method won't compile, which at least makes an incomplete rename obvious. I still need to check whether the class already has a field or another variable called `holder`. If it does, the new local would shadow it silently, and any later code in the method meant for the field would bind to the local instead. I also want to confirm nothing else in the file, for example a helper or commented code, still mentions `holder1`.

No other code depends on the name, since it is local to `getView`. `ViewHolder`, its field names and the layout ids stay as they are. The two-step flow, where `isBeforeSelect` is set before `selectAll` or `cancelSelectAll`, is untouched. So is the `isFromMainUI` reset. The mixed-language comment on the image load and the comments about the goods adapter can stay.

Since behaviour must not change, a test should pin down what the method currently produces rather than anything new. A bound row should show the image, shop name and address from `listData`. A row whose `selectList` entry is 1 should show the orange selected icon and select all goods, and a 0 entry should show the normal icon and clear them. Tapping the select area should flip the entry and the icon. Tapping the shop-info area should report `item_shop_info_linear` and the right position to the item-click listener. The test should also run the same checks on a recycled `convertView`, so the `getTag` path gets covered too.